The project is moving to newer libraries: AndroidX, a newer OkHttp and a newer RxJava. After the move, the media player captions helper no longer compiles. The caption request is now given a nullable URL. The response body is read the old way. The caption download's success and failure handlers are passed to the subscription in an order the library no longer accepts. The captions helper needs to build against the new libraries and behave as before. A successful download should still attach the subtitle track, and a failed one should only log and mark captions unavailable.

Today, on Jelly Bean and up, the helper builds a Completable on the io scheduler. It builds an OkHttp request from newsItem.captionUrl, runs it, and streams the body through a BufferedReader into the file at VIDEO_CAPTIONS_FILE, which is overwritten on each fetch. Back on the main thread, the completion handler calls addTimedTextSource with the SubRip mime type and falls back to showNoCaptionsMessage and hiding captionsView when it fails. The error handler logs through NBCLog.w and sets captionsAvailable to false.

The upgraded OkHttp exposes the body as a property and no longer accepts a nullable string for the URL. I'll read the body with the property accessor and keep the safe call, and assert the caption URL with !!. With !!, a null URL throws inside the create block rather than at compile time. That probably reaches the error handler, which logs and disables captions, but it's worth checking how Completable.create in this RxJava version handles a throw from the lambda. The Completable subscribe overload now expects the completion action first and the error action second. Rather than adapting with other operators, I'll swap the two lambdas and keep their bodies unchanged. That keeps the comment accurate: on error, nothing that adds the source or shows the no-captions message runs.

A test should pin the routing. A successful fetch should call addTimedTextSource exactly once and never touch captionsAvailable. A failing fetch, including one with a null caption URL, should leave captionsAvailable false and should neither add a track nor show the no-captions message. Other callers of response.body() and of this subscribe overload across the project probably need the same treatment.